The subscription write transactions, such as the server ping update, pass their query-invalidation callback as a class borrowed from the boot/connection code. That couples persistence to unrelated startup logic and hides which table each write touches. Notifications should come from a dedicated subscription-queries callback that names the affected table plainly.

Right now UpdateServerPingTransaction runs "UPDATE server SET pingMs = ? WHERE id = ?" and then calls notifyQueries with new ConnectionActions(29) from app.boot. The kind number picks the behaviour inside that class, so nothing here says that kind 29 means "emit server". Other writers, like the subscription-limits updates with kinds 18 and 16 and the delete path in ActionFunction, use the same pattern or another odd class. I'm adding one small callback in app.notify, QueryNotifier. Its kinds 27 and 28 map a cursor column to an id or a name. Kinds 22, 23, 25 and 29 emit "server", and every other kind emits "subscription". I'm keeping the existing kind numbers rather than adding a new enum, so each call site only swaps the constructor.

Each call site must keep the same numeric identifier on execute and on notifyQueries. Each also needs the right kind so that a server write does not invalidate subscription listeners instead. The swap has to happen in every subscription writer, including ActionFunction's delete pair with kinds 23 and 21.

A test should check two things:
- After a ping update, listeners on the "server" table fire.
- Kinds 16 and 18 notify "subscription".